The confirmation beep and the error tone on the verification screen often make no sound, or are cut off. Each tone should play for its full length so the user hears clear audio feedback after a scan or verification result.

Right now both feedback methods create a ToneGenerator on STREAM_NOTIFICATION, call startTone, and then call release() on the very next line. startTone only queues playback asynchronously, so releasing at once probably tears the generator down before the TONE_PROP_ACK (150 ms) or TONE_PROP_NACK (300 ms) is heard. The release needs to wait until the tone has had time to finish: 200 ms for the ack and 350 ms for the nack, a little past each duration.

The activity already has a uiHandler, but the banner code clears its callbacks. A release posted there could be dropped, and the ToneGenerator would leak. So I post the release on a fresh Handler bound to the main Looper and use a method reference, tg::release. The existing try/catch still guards construction. A test should check that both tones are audible in full and that no generator is left unreleased when the banner is dismissed quickly.